The versions screen code types its coroutine scopes as an in-project wrapper, TaskScope, in some files and as an opaque scope type in others. The standard kotlinx coroutines scope type is already on the classpath. Because of this mix, scopes from the view model and from composition can't be passed around under one type, and tests can't easily build a plain scope. All of this code should use the standard CoroutineScope type, with no change in behaviour.

In the debug screen composables, each body gets a remembered scope from RuntimeHelpers.rememberScope and casts it to TaskScope before passing it into lambdas and launches. Other holders use a different scope type, lb.s_2: RefreshContentLambda, ScannerAnimatedContent, LazyListContent, DispatchTask, and the launch in MultiArgLambda. ContentBuilderLambda instead holds a coroutines.TaskScope. VersionsViewModel implements lb.s_2 through a method p returning ra.h. So the same scope object is described by different names depending on where it flows. I want every one of these to become kotlinx.coroutines.CoroutineScope. The view model will implement it by overriding getCoroutineContext, and it keeps its existing lazy, locked creation of the cached scope.

In this file, the work is just the import and the three casts at the rememberScope sites. The value is stored and read back with the same calls as before, so composition keys and remembered slots stay the same. The casts only hold if rememberScope really returns a CoroutineScope. I still need to check that, and check that lb.v_2.q accepts one. The MaterialPiecesTest sheet case should build its scope as an anonymous CoroutineScope on Dispatchers.Unconfined. That test should still show that DispatchTask kind 0 returns true and that the sheet stays PartiallyExpanded, so the launch path keeps working under the new type.